In the CTA carousel, chips on recycled views keep state from the CTA they showed before. A chip whose CTA has no background color can show the previous CTA's color. A CTA of an unhandled type can still fire the previous CTA's tap action and analytics event. Each chip should look and behave only according to its own CTA.

CtaCarouselViewHolder.bind sets the chip text and, when cta.backgroundColor is present and non-empty, parses it and applies it to the chip. When there is no color, or it is empty or fails to parse, nothing resets the background. The click wiring has the same gap. Each known Cta.Type branch installs a listener that logs its event and forwards to the listener, but the else branch does nothing. Since RecyclerView reuses view holders, a rebind carries over whatever the last bind left. The fix is to reset both properties on every bind.

For the background, I capture the chip's chipBackgroundColor once, when the holder is constructed, and restore it in each bind right before the optional override. That keeps the layout or theme default rather than a hardcoded color. For clicks, the else branch sets a null listener. A test should bind a colored, handled CTA, then rebind the same holder with an uncolored, unlisted type, and check that the default background is back and a tap does nothing.